Image loading in the photo preview screen, and in other screens that load into an ImageView, goes through a static GlideUtils utility. The call reads awkwardly and is inconsistent with the rest of the code. The call sites should read as a call on the ImageView itself, and loading behaviour should stay unchanged.

Today PhotoPreviewActivity calls GlideUtils.loadImage with the ImageView found by R.id.ivPhotoPreview, the activity as context, and the "url" extra, falling back to an empty string when the extra is missing. The same static pattern shows up in FileEditActivity's file grid and in MenuPopupWindow's icon binding. I want a Kotlin extension on ImageView in app.image, so each call site becomes imageView.loadImage(context, url). That reads left to right, and callers no longer need to know about the utility object.

The argument order must stay context first, then url, so the change is mechanical and behaves the same. The empty-string fallback stays as it is. Other call sites, and the import in each file, have to move together. Whether GlideUtils can then be removed needs a check across the project. A quick test should confirm the preview still loads the passed URL and does not crash when "url" is absent.